On the face screen, one capture that matches several stored people in the 60–80 band counts several times toward the "close enough" total. That total should grow by at most one per capture. Also, when adding a face is refused or the network fails, every later capture is ignored; it should try again on the next capture. And if loading the staff list fails, the screen hangs with its dialog open.

Today each comparison scoring at least 60 and under 80 runs verifyCountTrue++. Since one capture is compared against every stored face, a single frame can bump the counter several times and reach the threshold early. I'll remember which capture last counted, using verifyCountTotal as the capture's identity, in a new field starting at -1. The counter only moves when that capture number differs from the last one counted. The best-score photo is still tracked on every comparison in that band. FaceVerifyActivity has the same logic and needs the same guard. A test should give one capture three scores between 60 and 80 and check that it counts once, then bump verifyCountTotal between captures and check the best of three is returned.

In the add-face upload, isUpdata is set to guard against duplicate submissions. It is never cleared when the server answers without success or the request fails, so later captures are dropped. I'll reset it in both branches. A test should refuse one capture, wait for isUpdata to drop, then succeed on the next.

The getEmployees fail handler is empty, which leaves subLog showing. I'll dismiss it, invoke faceCall with a passing CheckInfo, and finish.